Screens and dialogs that use view binding, such as the payment activity and the order info activity and dialogs, refer to their views through `R.ViewIds.*`. The Android resource class generated from the layouts exposes view ids as `R.id.*`. These classes probably fail to compile against it, and their views cannot bind. Every reference in the binding classes, the `@BindView` and `@OnClick` annotations and click-handling `switch` labels should use the standard id class. The bindings, click routing and error messages should otherwise behave exactly as they do now.

The binding class for `MPayActivity` finds each view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. It casts the clickable ones with `Utils.castView` and stores `imgBack`, `tvPay` and `tvRight` in fields so it can unbind them later. Those three get a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. Every id here comes from `R.ViewIds`, for example `R.ViewIds.img_back`, `R.ViewIds.tv_pay` and `R.ViewIds.recyclerView`. It is unclear what `R.ViewIds` is meant to be. The generated resource class puts view ids under the nested `id` class, so these references probably do not resolve, and the class cannot build.

The fix is to point every reference at `R.id` with the same resource name. I considered adding a small `ViewIds` holder that re-exports the `R.id` values so nothing else has to change. I am rejecting that. It would be a second copy of every id to keep in step with the layouts, and it hides where the ids come from. A missing entry would show up as a build failure. Going straight to `R.id` leaves nothing to maintain.

The same mismatch exists elsewhere, and I need to fix it everywhere together. That includes the `_ViewBinding` classes for `OrderInfoActivity`, `OrderInfoDialog` and `OrderPeopleHistoryDialog`. It also includes the `@BindView` and `@OnClick` annotations in the dialogs themselves, and the `switch (view.getId())` in `OrderPeopleHistoryDialog`, which has `case` labels for the item yes/no layouts. The binding class and the annotated class have to agree. Otherwise the binding still looks up views the annotations no longer describe. I also need to search the rest of the project for any remaining `R.ViewIds` use, including adapters and other activities.

Annotation values and `case` labels must be compile-time constants. In an application module `R.id` fields are final, so this works. In a library module they are not, and the `switch` would not compile. I should confirm these classes live in the app module. If they do not, the `switch` needs to become an if/else chain. Separately, every id I reference must exist in the layout the class inflates. `findRequiredView` throws rather than returning null, so a misspelled or missing id shows up as a crash when the screen opens. It does not show up as a null later.

Nothing else should move. The description strings passed to the helpers, such as "field 'imgBack' and method 'onViewClicked'", stay as they are, so failure messages still name the right field. The field types stay the same: `ImageView`, `TextView`, `LinearLayout` and `RecyclerView`. So do the stored view fields used when unbinding, and the debounced listeners that all feed one `onViewClicked`. The activity tells the three clickable views apart by id. So `onViewClicked` in `MPayActivity` must also compare against `R.id` values. I still need to check that method.

A test should inflate the payment screen and each dialog and bind them without an exception. It should assert that every bound field is non-null and of the expected type. It should also click `img_back`, `tv_pay` and `tv_right` and check that `onViewClicked` receives the view with the matching `R.id`. For the history dialog, clicking the yes and no items should flip `setHave` for that row. Finally, a simple source check should confirm no `R.ViewIds` references remain anywhere.